Two startup paths misbehave on bad data. When the login reply carries blank details (a school and account whose ID, name and mobile are only spaces), the app should not log the user in. It should show "Please get updated your details in the school", stay on the Home screen and leave the saved login flag unset. Separately, a push notification with fewer fields than its type expects, such as "Gallery:FCM", should not break. It should open IndexPage with FCMPageStatus set. Both cases need regression tests.

The login flow probably treats any reply for a paid account as a success. It stores the login in the "Login" preferences and moves on, even when the school and account details are just blanks. Blank values like that are probably what the school sends when it has not filled in a record. So the app should tell the user to get the details updated, stay on Home, and leave the "login" flag false. That way the next launch does not carry a half-empty session forward. The check belongs where the reply is read, before anything is saved. Checking later on the screens that use the data would still leave the session stored.

The notification routing probably splits the payload on colons and reads fixed positions for each type. A Gallery message normally has seven fields, so "Gallery:FCM" likely reads past the end. I would rather check the field count against what the type needs and fall back to IndexPage with FCMPageStatus true. A try/catch around each branch is the other option, but it would also hide real parse errors. The fallback matches how a full-length payload degrades when it cannot be routed.

For tests, I need a school row whose ID is ' ' and an account row whose school ID, first name and mobile are ' '. I clean both up in a finally block so the shared server data stays intact for the other tests. Then I assert the exact message, that Home is still the screen, and that the preference stays false. The short Gallery payload becomes one more row in the existing routing table, with a comment noting that it has fewer fields than its type reads.